The null checks in ModelLoader2.LoadData, and across other classes in this package, go through a local helper named Preconditions4 rather than Glide's own precondition utility. The checks should use the library's standard helper, so that behaviour and naming match Glide and the duplicate helper can be dropped.

Right now the LoadData constructor in ModelLoader2 passes sourceKey, alternateKeys and fetcher through Preconditions4.checkNotNull and then stores them, and its javadoc names Preconditions4. Other classes in the package do the same thing, including BaseResource, GifDrawableTransformation, MultiModelLoader and UrlCacheKey. Option is worse, because it uses helpers with unclear names, yv5 and gy3. Glide already provides com.bumptech.glide.util.Preconditions with checkNotNull and checkNotEmpty, so I will point every call site at that class rather than keep a parallel copy.

In this file the work is small. I add the import, change the three calls, and update the javadoc so it names the correct class. The arguments are still checked and stored as before. I should make sure the Glide helper returns its argument with the same type, so that the assignments still compile without casts. Once no caller uses Preconditions4, it can probably be deleted. A test should confirm that LoadData still rejects null sourceKey, alternateKeys or fetcher.